Several camera callback methods have names that don't describe what they do, and that makes the scan screen hard to follow. The method called as if it shows progress actually cancels the power-saving countdown. The "torch" one shows or hides the ripple animation. The "auto focus" one sets the skip-preview-detect option, and the "open gallery" one pauses detection. Comments around decode handling and power saving repeat these wrong names. Please give these callbacks and the scan mode's matching method names that match their behaviour, and fix the comments. Runtime behaviour should stay exactly the same.

The camera activity implements CameraEventListener, and the scan modes call back into it through that interface. Reading the implementations, several names are misleading. setProgressVisible(boolean) shows no progress. It cancels powerSavingTimer, nulls the field and, per its doc, clears shakeTriggered so the next still period can start a new countdown. setTorchEnabled(boolean) never touches the torch. It sets shapeRipple to VISIBLE or GONE, depending on the flag and on GlobInfo.isAnimationBackground. setAutoFocusEnabled writes the "skipPreviewDetect" config value, and openGallery just calls currentScanMode.onPauseDetect(). On the scan mode side, BaseScanMode.setPreviewEnabled forwards to setTorchEnabled, so its name carries the same confusion one level up.

The confusion reaches the comments too. The handleDecodeResult doc says flash, zoom and preview are turned off before the result screen opens. The startPowerSavingTimer doc and the accelerometer comment say the countdown is cleared "by setProgressVisible". Someone reading the sensor handler sees a large movement call setProgressVisible(true) and could reasonably think it shows a spinner, when it actually stops the power-saving countdown. The new names will be cancelPowerSavingTimer, setRippleVisible, setSkipPreviewDetect and pauseDetect. Because the activity's timer method never reads its flag, I'll name the interface parameter "ignored" so callers don't treat it as meaningful. I'll also rewrite the docs and comments that mention the old names.

I'm choosing a pure rename over cleaning up semantics at the same time. I could drop the unused boolean from the timer callback, or make BaseScanMode's method honour its argument instead of always passing false while MacroScanMode's override passes its flag through. Either would change the interface shape or behaviour across every implementer and caller. This task is about making the code read truthfully. Keeping signatures and effects identical means the refactor can be checked by compilation plus a look at the call sites, and any behavioural change can come later on its own.

Several things have to change together. The CameraEventListener interface gets the four new names. BaseScanMode renames setPreviewEnabled to setRippleVisible and updates its callers: the setup call, the updateScanState call with state == 0, the detect-result path that cancels the timer, the DPI change that pauses detection, and the skip-detect checkbox listener. QrScanMode and MacroScanMode update their calls, and MacroScanMode's override is renamed too. S2iFaceRecognizationActivity has empty stubs that must be renamed or it won't compile. Other classes probably implement CameraEventListener or subclass BaseScanMode, so I still need to search for every override, because a missed @Override would break the build.

There are a couple of edge cases. A subclass of BaseScanMode that overrides setPreviewEnabled without @Override would quietly stop being called after the rename, so I should search for the old name itself and not just rely on the compiler. Reflection or string-based lookups of these method names seem unlikely, but they are worth a quick grep. In the activity, onFinish of the timer still calls the cancel method, which nulls the field, so the single-countdown guard in startPowerSavingTimer works as before.

Tests should fix the behaviour the new names promise. cancelPowerSavingTimer should leave powerSavingTimer null and shakeTriggered false, whatever argument it gets. setRippleVisible(true) should make shapeRipple visible only when the animation background setting is on, and setRippleVisible(false) should hide it. setSkipPreviewDetect should store the "skipPreviewDetect" config key. pauseDetect should reach onPauseDetect on the current scan mode. A decode result with code 2 should still hide the ripple before the result screen appears.